The names in our sync data classes no longer match what they hold. The record behind the signal message screen really carries a server message's text, title, link and language, yet its accessors talk about display names, identifiers, addresses and notes. The report counters named added and updated actually count failed and skipped items, and the stored "failure count" is really the font size setting. Please align the names with their meaning so nobody misreads them. Screens and saved data should behave exactly as before.

Today the signal message screen builds its body from `getDisplayName()` and its subject from `getIdentifier()`, and falls back to the localized AUTOSYNC string when the subject is empty. The backup and restore report screens fill their format arguments from `getAdded()` and `getUpdated()`, with a comment saying the backup counts are total, added, updated and deleted. Those values are really the message text and title, and the failed and skipped counts. I'll rename them in `SyncRecord` and `SyncState` and update this controller to call `getText()`, `getTitle()`, `getFailed()` and `getSkipped()`. The empty-title fallback stays as it is. The backup argument order stays total, failed, skipped, deleted. The restore order keeps the second and third slots swapped, now skipped before failed, so every value lands in the same position of the formatted line. I'll fix the comments to match.

The main risk is stored data. Both classes write their fields positionally, so the write and read order must not change. It has to stay text, title, uri, language for the record and total, failed, skipped, deleted for the state, or records that are already saved will load scrambled. The same holds for the font size slot, where a missing value still reads as 0. Every other caller of the old setters (`setNote`, `setAdded`, `saveFailureCount` and the rest) needs updating, and I'll check whether anything still passes error text into what is now the language field. Tests should round-trip both classes, read back bytes written in the old order, and confirm the report and message screens render the same text as before.